Click handling in this popup, and in several fragments and listeners, builds its AspectJ join points through a helper class `e_2` whose purpose is unclear. Its overloaded single-letter methods `a` and `b` make the click-filter wiring hard to read and check. I want every click path to build its join points with the standard AspectJ runtime factory and to hand off to `ClickFilterAspect` the same way everywhere. The goal is a clear and uniform route from a click through the aspect to the real handler.

Right now `initJoinPoints` creates an `e_2` for the popup and calls `b` twice: once for a method signature of `onClick` taking a `View`, and once to wrap that signature as a "method-execution" static part at line 83. `onClick` then calls `e_2.a` to build the runtime join point. It wraps the popup, the view and the join point in `SetRedEnvelopePhotoTipClickClosure` and passes the closure to `ClickFilterAspect.aspectOf().aroundClick` with flag 69648. The overloaded `b` hides which call builds a signature and which builds a static part. The arguments probably line up with `Factory.makeMethodSig`, `Factory.makeSJP` and `Factory.makeJP` from `org.aspectj.runtime.reflect`.

I'll switch directly to `Factory` rather than keep a local wrapper around it, so the calls say what they do. I'll keep every argument the same: the modifier string, the type and parameter strings, the line number and the closure flag. I'm also renaming the closure to `PopClickAdvice`, so I need to confirm that class exists with an `Object[]` constructor and `linkClosureAndJoinPoint`, and that it reads the state array in the same order (popup, view, join point). The source-file name and declaring-type strings name `SetRedEnvelopePhotoTip` while the class is `SetRedEnvelopePhotoTipPop`. That mismatch still needs a look.

The same switch applies to the other click sites. `PlazaFragment` and `ParkFragment` currently call `filterClick` and should use `aroundClick`. `CircleFragment` uses `getAspect` and should use `aspectOf`. The closures in `CircleFragment`, `DeleteClickListener` and `SendMaskCurrencyClickHandler` are renamed too, while `PlazaClickAction` and `ParkClickAction` keep their names. A test should check that a click reaches `handleClick` exactly once through the aspect, and that the join point's signature reports `onClick(View)`.